Several fragment view classes cast the results of findViewById in a roundabout way. They wrap the lookup in ViewStub.class.cast(...) and then often cast the result to ViewStub again. Some call sites do the same with TextView or FragmentActivity. The result is noisy and inconsistent code that is harder to read and review. The casts should be written in the ordinary, direct Java form everywhere they appear. Behaviour must stay exactly the same: the same stubs are inflated, the same titles are set, and the same errors occur on a missing or wrong view.

Each init method here, from initCourseNum through initTeacherGroup, looks up a ViewStub by id. It stores the stub in the shared viewStub field, inflates it, wraps the inflated view in an InfoItemDelegate<TextView> with 8 as the second argument, and sets a Chinese title. The lookup is written as (ViewStub)ViewStub.class.cast(view.findViewById(...)). That is two casts to the same type. The outer cast does nothing once Class.cast has returned a ViewStub. Class.cast also adds nothing over a plain cast. The same pattern appears in One2OneCourseJiaoanFragmentVu and ContractPaidFragmentVu. SettingFragmentVu uses the bare Class.cast form for its stubs and for a TextView title label.

The problem is readability and consistency, not behaviour. Class.cast and a plain (ViewStub) cast have the same semantics in the cases that matter. A null passes through both unchanged. A non-ViewStub throws ClassCastException from both. The exception message and stack frame may differ slightly, but nothing should depend on that. I want every lookup to read as the idiomatic (ViewStub) view.findViewById(id), so the code looks the same across these classes.

I also considered a small generic helper that finds and casts in one call. That would add a new name to learn and would touch more code than the problem needs. I also considered keeping only Class.cast, as SettingFragmentVu partly does. But the plain cast is what most Android code uses and what readers expect. The ContractPaidFragmentVu case that casts view.getContext() to FragmentActivity gets the same treatment. Its existing comment still holds: the cast throws if the context is not a FragmentActivity, for example a wrapped context. I am not changing that behaviour, only its spelling.

On edge cases, nothing shifts. If findViewById returns null, for example because an init method runs twice and the stub has already been replaced by its inflated layout, the plain cast yields null. The following inflate() then throws a NullPointerException, just as it does today. The comments about the shared viewStub field keeping only the last inflated stub, and about inflating only once, remain accurate and stay. The generic argument on InfoItemDelegate, the 8 and 4 column arguments, setLayoutResource calls, titles and borders are untouched.

Beyond this class, the same rewrite belongs in One2OneCourseJiaoanFragmentVu, SettingFragmentVu and ContractPaidFragmentVu. It probably also belongs in other view classes that copied the pattern. I should search the project for ".class.cast(" to catch every remaining instance, so the cleanup is complete rather than partial. Where a site has no outer cast, as in SettingFragmentVu, I add the plain cast in place of Class.cast so it still compiles.

Since this is a pure refactor, a test should confirm that nothing observable changed. Each screen should still inflate every stub, each InfoItemDelegate should carry the expected title, and the SettingFragmentVu banner label should still read "设置". It is also worth pinning down that calling an init method a second time still fails, because the stub is gone from the hierarchy. That behaviour exists today, and this cleanup does not alter it. Beyond that, a successful compile and a run through the affected screens should be enough.